The invoice data screen's event handler no longer builds against the messaging and binding APIs the other My Account screens now use. The fragment's overlay manager became a message presenter, and the snackbar container in the layout was renamed. Request errors and invoice deletions must still dismiss the loader and show the matching error or success snackbar.

Right now `InvoiceDataEventHandler.handle` takes an `InvoiceDataEvent` imported from a bare `actions` package. It always dismisses the loader first, then matches `ErrorEvent.Generic` and `ErrorEvent.InvoiceDeleted`. It calls `showRequestErrorSnackBar` and `showSuccessSnackBar` on `fragment.overlayManager`, passing `fragment.binding.clSnackContainer`. That no longer fits the fragment. `overlayManager` is now a `MessagePresenter`, the container view is `coordinatorLayout`, and `binding` is a nullable `HomeBinding`. `ErrorEvent` extends `ErrorBase` and now exposes `Generic` and `InvoiceDeleted` as aliases of `FIRST` and `SECOND`.

I'll widen the parameter to `ErrorBase`. I'll call the presenter's extension-style snackbar functions inside `with(overlayManager)` on `binding!!.coordinatorLayout`, the same pattern `AddressesEventCollector` and `successSnackBarCallback` now follow. The success case keeps the `R.string.label_invoiceDeleted` text. The `else -> Unit` branch stays, so any other `ErrorBase` still only dismisses the loader. `binding!!` assumes the handler runs while the view exists. The collector is launched with `LifecycleLaunch.launchOnState` at `STARTED`, which probably keeps that true, but it is worth a look. A test should pin down that both events dismiss the loader and show the right snackbar, and that an unrelated event only dismisses the loader.